When a V2Ray server is chosen and the system VPN permission has not been granted yet, tapping connect opens the permission dialog and also goes on to start the tunnel right away, before the user has answered. The connection should wait for the answer and start only once permission is granted. The OpenVPN service binding also outlives the mode that uses it: it stays bound after a mode switch and after the home screen is destroyed. Separately, the two onboarding tutorial highlights for servers and the menu should no longer share one overlay container.

In the V2Ray start path, `VpnService.prepare(this)` returns an intent when permission is missing. The code hands that intent to `vpnPermissionLauncher` and then simply carries on: it logs "start v2", checks `SELECTED_SERVER` and starts the tunnel. The prompt and the connection attempt therefore race. A plain `return` after launching the prompt is enough here. The launcher's result callback probably re-enters the connect flow on approval. I want to confirm that callback really calls back into the start path, because otherwise granting permission would leave the user stuck.

For OpenVPN, `cleanupConnection` in mode 2 detaches the `VpnStatus` listeners but leaves `mConnection` bound. `onDestroy` only calls `disconnectAndExit()`. I'll unbind in both places and extend the doc comment on `updateConnectMode` so it says the OpenVPN binding is detached along with the listeners. `unbindService` throws if nothing is bound. So I still need to check whether `disconnectAndExit()` ends up in `cleanupConnection` while in mode 2, which would unbind twice. I also need to check that every path into mode 2 binds before either unbind can run. `ForceDC` gets a matching `onPause` unbind for its own connection.

The tutorial builder currently passes the same `mainLayout` to both `.f(...)` and the step constructors for `LocationTextStep` and `MenuTextStep`. Each step gets its own container instead, `mainLayout2` and `mainLayout3`, which probably have to exist in the layout.

In the tests, the shared setup should default `ShadowVpnService.setPrepareResult(null)` so that existing tests behave as if permission was already granted. A new test should select a V2Ray server and make prepare return an intent. After tapping connect, it should assert that the permission activity was launched and that no service was started. Then it clears the prepare result and delivers `RESULT_OK`. Last, it waits for `V2RayVpnService` to start.